The task that sends a batch of pending units still refers to classes that other parts of the project now know by different names: the item type, the synchronized list, the player character, the packet-sending service, and the holder of the on-screen message call. As things stand this file no longer agrees with the rest of the code, so the project does not build cleanly. It should use the current names everywhere and keep doing exactly what it does now. That means the same selection of units, the same packets, the same pause after sending and the same error message.

Right now `run()` resets the screen state and fetches the units of type `constants[0]` through `Player.findItemsByType`. It stores `this.world` as `GameScreen.pendingUnit`. If the count is at least `constants[1]`, it sets `sendingUnits` and allocates `pendingUnits` with `constants[3]` slots. It then fills that array by repeatedly taking the element at `size() - constants[2]`, which is the last one, clearing the player's slot at `unit.depth` and removing the element. Finally it sends the ids and the partner's label through `GameService` and sleeps for two seconds. Any exception shows a fixed message.

The need comes from renaming elsewhere. `PacketSender` is now the sender class, with its own `getInstance()`. The player is `GameChar`, which other tasks already call for `getInstance()`. Lists are `SyncVector`. The element type the units are cast to becomes `Item`, and the error message is reached through `TouchJoystick.showMessage`. I am only swapping references, including the `world` field, the constructor parameter and the array type. I am not restructuring the loop or the odd `"".length()` guards. Changing logic alongside a rename would make any behavioural slip hard to spot.

The one spot that is more than a rename is the pause. I want to call `Thread.sleep(2000L)` directly, as `PursueTask` already does, instead of going through the old helper. `Thread.sleep` can throw `InterruptedException`. Here that lands in the existing `catch (Exception e)`, so an interrupt during the pause would show the error message. The old helper probably swallowed that, but I still need to check it before relying on that reading. The two packets are already sent by then, so nothing is lost. I also need to confirm that `Item` really exposes `depth` and that `GameChar` has `slots` and `partner.label` as used here.

A test should pin down two cases. With fewer than `constants[1]` units, the task only resets state and sets `pendingUnit`. With enough units, `pendingUnits[0]` holds the former last element, the matching slots are cleared, and both sends happen in order. It should also check that a failure leads to the message and not to a thrown exception.